The gift detail screen does not load its content. The detail request gets a callback attached, but nothing in this screen appears to send it, so the page stays empty. The share action and the short app header (used when a gift has no package id) also call helpers that no longer match the rest of the gift code. The page should load, display and share normally again.

In the branch that does not redirect to NewsActivityJumper, the activity only calls request.setCallback with a GiftDetailLoadCallback. That attaches a listener, but nothing here starts the request, which is why the page never fills. I could keep setCallback and add a separate start call. Passing the callback straight to start seems cleaner because it sends and registers in one step, but I still need to confirm the request class has that overload. The redirect branch stays as it is.

I am changing two other calls along the same lines. Sharing should use the common BaiduShareListener instead of the gift-specific GiftDetailShareListener. When appInfo has no package id, the header should be set through setDefaultInfo with the same name, label string and 9, replacing setAppBrief. I expect both to exist already, but I need to check.

This ties in with the gift model moving to GiftInfo, and with GiftRequestCallback writing the version code into setVersionCode where it used to pass it to setName. A test should check three things:
- opening the detail page sends exactly one request, and its callback runs;
- a gift without a package id shows only the name and the label;
- sharing goes through the shared listener.